The shared addon contract has been reworked: callbacks have new names and signatures, the addon name is now a property, and the playback type enum is now `ContentType` from the playback package. The Conviva addon still overrides the old hooks and uses the old enum, so it no longer builds against the common addon library, and the other addons are moving over at the same time. The Conviva addon needs to implement the current contract so it compiles and keeps reporting the same events to Conviva as before: play, pause, buffering, seeks, errors, CDN switches, bitrate, playhead, ad data and session end.

Today ConvivaAddon overrides a set of hooks that the reworked addon interface no longer declares: `name()`, `onPlayerError` returning the error, `onPlaybackResumed`/`onPlaybackPaused`, `onBuffering`, `onSeekStarted`/`onSeekCompleted`, `onPlaybackStopped`, `initialiseAddon` taking a `CommonPlaybackType`, `onFailover`, `onPlaybackReleased`, `onPlayheadUpdate`, `setMediaType`, and the ad and config hooks. Each `override` now points at nothing, and the `CommonPlaybackType` import from the playout package has to become `ContentType` from the playback package. The Adobe and VelnoDex addons are being moved to the same names, so I match their mapping: `nativePlayerWillPlay`, `nativePlayerWillPause`, `nativePlayerIsBuffering`, `nativePlayerWillSeek`/`nativePlayerDidSeek` with `positionInMs`, `playbackCurrentTimeChanged`, `updateAssetMetaData`, `onCdnSwitched`, `sessionDidEnd`, `initialise(sessionType, ...)`, and `name` as a getter property.

I want a rename-only change. Where a body relies on a local name such as `error` or `position`, I bind it to the new parameter at the top of the function rather than rewrite the body. That keeps the delicate logic unchanged: the load-state handling on the first play and first pause, the held-back buffering while `seeking` is true, and the ordering in the seek-complete path, where `seeking` must be cleared before the pending buffering event is replayed. Rewriting those bodies during an interface move would be an easy place to break behaviour without noticing.

Some mappings are not one-to-one. `nativePlayerDidError` returns Unit, so the trailing `return error` goes. The ad-break branch and `onPlaybackError(error, isFailoverError(error))` still run in the same order. The new interface has no seek-position callback, so `onSeekPosition` stays as a plain public function that still forwards to `reportBufferLength`. Whether anything still calls it needs a look. `playbackCurrentTimeChanged` also passes a time without SSAI. I keep reporting `currentTimeInMillis` as before and ignore the second value. `setMediaType` was in fact a bitrate hook, so it becomes `bitrateChanged(bitrateBps)` and still goes through `TimeUtils.toBitrate`. The VAC, ad-break list, addon error and client config hooks move to `getCSAIAdverts`, `onAdBreakDataReceived`, `onAddonError` and `getVideoAdsConfiguration`, with the same wrapper calls.

The foreground hooks are the least clear. `enterForeground`/`exitForeground` are gone, and the nearest start/stop pair on the new interface is `onPinDecisionRequired`/`onPinDecisionHandled`. I put `startMonitoring`/`stopMonitoring` there to keep things compiling, but the timing is different, so I need to check it with whoever owns the interface rather than assume it is equivalent.

The `playbackType` field becomes a `ContentType`. Its delegate moves to `Delegates.initOnce` bound to `this::initialise`, because `initialiseAddon` no longer exists to reference. Inside `initialise`, the `Download` branch still returns false. Every other type keeps the existing check on `convivaWrapper.isSessionActive()`, unchanged. `updateAssetMetaData` still passes `playbackType` to `reportStreamChange`, so the field's type change reaches that call. The wrapper signature probably has to accept `ContentType` now, and I need to check it.

For tests, I want to pin down these behaviours under the new names. `initialise` with `ContentType.Download` returns false. A buffering callback during a seek is deferred, and several of them collapse into a single report after `nativePlayerDidSeek`. `nativePlayerDidError` with no active ad break reports only the playback error. With a break active, it reports the ad error first. `playbackCurrentTimeChanged` reports the first argument. `bitrateChanged` reports the converted kbps value. `onCdnSwitched` reports both the error and the CDN switch. `sessionDidEnd` ends the wrapper session. Existing tests that call the old method names need renaming in the same pass.